In the Robolectric test host, a bindService for AudioService or AudioCacheService gets replayed as a start command. The service then sees onStartCommand calls that real Android would never send. The binding should hand over the live service's binder for the exact intent used, and binds should not count as starts.

Right now `bind` registers the binder with `setComponentNameAndServiceForBindService`, which keys only on the component name. The loop that drains started services sends every next intent to `deliver(next, true)`. Robolectric records a bindService as a started service too, so each bind from the app reaches the audio services as a start command. That changes their state in ways the device never would. It probably accounts for timing-sensitive tests, such as the now-playing check that idles the main looper, behaving differently than expected.

I'll register the binder per intent with `setComponentNameAndServiceForBindServiceForIntent`, building the intent once and passing the same instance to `onBind`. In the drain loop I'll skip an intent that has no action and targets AudioService or AudioCacheService. This is a heuristic: it assumes real starts of those two services always carry an action. Whether that holds for every caller still needs a look. A test should show that binding alone sends no start command, and that action-bearing starts still do.